Shield tests borrow helpers (build, put, chargedBattery) from ShieldBuildTest, while the screen tests keep their own near-copies in ScreenSupport and CompatShields builds a charged battery by hand. Tests should share one set of world-building helpers, so placing blocks and making charged batteries works the same way in every test.

Today this test reaches into ShieldBuildTest for its helpers: build, chargedBattery and put are static methods on a test class. ScreenSupport has its own place and a chargedBattery() fixed at 400 energy. CompatShields puts StoredEnergy on a battery item inline. The two chargedBattery versions differ a little: one makes the stack from SHIELD_BATTERY, the other from SHIELD_BATTERY_ITEM. The two stone-laying helpers differ too, setBlock with UPDATE_ALL against setBlockAndUpdate. Having a test class serve as a library is fragile, and the copies can drift apart.

I am moving put, chargedBattery(int) and build into GameTestSupport, which already provides game() and place. Here that only means changing the static imports. I pick the ShieldBuildTest versions because they take an energy value and return the InteractionResult, so the screen tests need chargedBattery(400) where they call the helper. Build's assertTrue on the controller placement has to keep working once it sits outside a test class. The other callers, including ScreenSupport.boxShield's users, probably need a look. The existing tests, once they pass again, are the check.